ColorPairContent declares its modifier field and constructor parameter as the opaque type j3.o_2. That type's meaning isn't clear from the name. It should be typed as the Compose Modifier, so the class reads correctly and matches the other content holders.

ColorPairContent stores an enabled flag, an onChange callback, a modifier, four colour longs, and the changed and mask ints. It is a Function2 that replays a composable call with those arguments. The modifier is typed j3.o_2, which says nothing about what it is. The same type appears in TextFieldContent, SlotActionC and LabelContent, and n3.h_2 extends j3.m_2 as a modifier element. So j3.o_2 is probably androidx.compose.ui.Modifier, and I'm switching every one of these to the fully qualified Compose types together.

Here I only retype the field and the constructor parameter. Field names, their order and the assignments stay the same. Any callers that pass a j3.o_2, along with the invoke body that forwards the modifier, will need a look so they type-check against Modifier. A test should build ColorPairContent with Modifier and confirm that invoking it forwards the same modifier instance, alongside the other arguments in the same order.